When a password login fails, the passport flow only shows plain error tips. Users who have forgotten their password get no prompt pointing them to password retrieval or to logging in with a dynamic code. The wanted outcome is a prompt that offers both options, plus a cancel choice.

PassportResources has a nested string class that maps passport string IDs to R.string constants, for example passport_login_tips_traffic_limit, passport_login_tips_system_clock_error and passport_tips_io_error. Other code probably reads these indirections instead of R directly, so the library can be used with a host's resource set. The new prompt needs five strings: a forget-password tip, a tip recommending dynamic login, a dynamic-login action label, a retrieve-password label and a cancel label. Each one needs a matching entry in this class.

I'm following the existing pattern rather than referencing R.string in the dialog code, so the new strings stay consistent with the others. The strings.xml entries (and any translations) must exist, or R.string will not compile. The dialog or login-failure handling that uses these entries is a separate change. A test should check that the prompt appears on a password-failure path and that each button routes to the right flow.